The invoice PDF adapter gives back an untyped result when asked for a shareable invoice PDF or a PDF weblink, so callers have to guess and cast the type. Both lookups should state that they return a storage result holding a Uri. Callers can then handle success and failure with the compiler's help.

InvoicePdfAdapter implements InvoicePdfPort and hands the work to the gateway: getPdfUri calls pdfGateway.preparePdfToShare(invoice, index), and getPdfWeblink calls pdfGateway.loadPdfWeblink(weblink). Both currently return Any?, and the KDoc says plainly that the result type is not narrowed. The gateway probably already returns GeneralStorageResult<Uri>, so the loose type is lost only at the port boundary. Each consumer then has to cast the value or check it at runtime. I want both methods to declare GeneralStorageResult<Uri> and to pass the gateway's value through unchanged. That means importing android.net.Uri and GeneralStorageResult and trimming the KDoc. Adding a cast inside the adapter would only move the guesswork, so I'm not doing that.

The port interface in InvoicePdfPort has to change its signatures the same way, or callers going through the port will still see Any?. I still need to check that the gateway's return types really match, and to update every caller that currently casts or checks with `is`. A test should check that the adapter passes the gateway's success and failure results through unchanged for both methods.